The hidden-categories screen's view binding declares its root as a FrameLayout, but the layout root is now a ConstraintLayout. Binding the view therefore fails with a class cast, and callers get the wrong type from getRoot(). The binding should match the layout's real root type.

FragmentHiddenCategoriesBinding keeps a FrameLayout rootView. Its bind method casts the incoming View to FrameLayout, and getRoot returns that field. If the fragment's root element is a ConstraintLayout, that cast throws ClassCastException as soon as the fragment binds its view. Code that reads getRoot also sees the wrong type, so it cannot use ConstraintLayout-specific API without casting again. The cause is simply that the binding's declared root type has drifted from the layout.

The fix is to change the field type, the constructor parameter, the getRoot return type and the bind cast to androidx ConstraintLayout, and to swap the FrameLayout import for the constraintlayout one. I'm making the same correction in the other bindings whose roots changed, such as the channel, moments and subscriptions bindings. A test should inflate the fragment layout, call bind, and check that getRoot returns a ConstraintLayout without throwing. Anything that casts the root back to FrameLayout probably needs a look too.